The launcher imports `androidx.fragment.app.FragmentManager` twice under two opaque aliases, `g0_2` and `h0_2`. The constructor parameter and the stored property therefore look like different types when they are the same class. Readers should see the real type name, so the code is easier to follow and maintain.

Today `WhatsNewLauncher` imports `FragmentManager` twice, as `g0_2` and `h0_2`. The constructor takes `fm: h0_2`, and the property `fragmentManager` is typed `g0_2` and assigned from `fm`. This compiles only because both aliases name the same class, but anyone reading it has to check the imports to be sure. The aliases carry no meaning, and `h0_2` is also used elsewhere in the project for `androidx.lifecycle.ViewModel`. The same opaque name pointing at different types in different files is a trap for readers.

I'll use a single plain import of `FragmentManager` and refer to it directly in both places. No rename-on-import is needed here, since no other `FragmentManager` is imported. The public constructor signature keeps the same underlying type, so callers are unaffected. The other files with these alias imports get the same treatment. No behaviour changes, so a successful compile of the callers is the main check.